Every test support class and several test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in small ways, and some never advance the looper's clock. Tests that wait on Picasso's batched image results can therefore hang or time out. The wait should behave the same everywhere, and screens that use Picasso should work under test.

LoyaltySupport's await idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms. It does this up to 200 times and then asserts "timed out". FleetTest, FieldVisitTest, OfficialsTest, DashboardSupport, AccessSupport and Reports.waitFor all do nearly the same thing, with small differences. FleetTest and FieldVisitTest advance the clock by 50 ms on each pass because Picasso batches its results. The others only run the tasks already due, so anything posted with a delay never fires.

Every one of these classes except Reports shares ServerTest, so I'm moving one protected static await there. It calls idleMainLooper(50, MILLISECONDS), checks the condition, and calls fail("timed out") after 200 tries. The 10 s bound stays the same. I'm dropping the local copies rather than merging them two or three at a time. Each call site should still compile against the inherited method, but Reports.waitFor callers need a look, since Reports may not extend ServerTest. Screens using Picasso also need its provider, which Robolectric does not create by itself, so ServerTest sets up PicassoProvider in a @Before method. Tests should confirm that a Picasso-loaded screen settles within the timeout.